Several test classes each keep their own copy of a small helper that sets text in an EditText by view id, and the sign-in steps are repeated too. The copies should live once in the shared test support so the tests stay consistent and easier to maintain.

PaymentTest defines a static type(View, int, String) that casts findViewById to EditText and calls setText. AutoPayTest, OnlineAccessTest and OutageTest carry near-identical copies, some taking an Activity instead of a View. AccountsTest and OnlineAccessTest also re-implement the login form steps. TestApp is already the shared home for startApp, nextScreen and idleUntil, so I'm putting both type overloads (View and Activity) and a signIn(Activity, user, password) there. Keeping both overloads means existing calls compile unchanged, with no casting at call sites.

In PaymentTest, I add a static import of TestApp.type, drop the local method, and drop the EditText import it no longer needs. Calls like type(v, id, s) keep working unqualified. I still need to check that no other code in the file uses EditText before removing the import. The tests should behave exactly as before. Running the suite with its existing assertions is the check, and no new test is needed.